NotificationDialog sets its window gravity with a bare number, 80, and relies on a comment to explain that it means bottom. Dialog positioning code should say what it means directly, so readers need no lookup and the comment cannot drift from the value.

When the dialog is shown, NotificationDialog's show path fetches the window, sizes it with setLayout(-1, -2) and calls setGravity(80). A comment says 80 is Gravity.BOTTOM. I want the platform constant Gravity.BOTTOM in its place, which means importing android.view.Gravity. Its value is the same, so the dialog stays anchored to the bottom, keeps full width and wrapped height, and keeps the 0.8 dim. The comment then only needs to explain the -1 and -2 layout values. I am leaving those as they are because this change is about gravity.

Other dialogs have the same habit. The LeaderboardDialog uses 80. PermissionHelper, TranslationDialog and DictionaryBriefPopup use 81, which is BOTTOM | CENTER_HORIZONTAL, so I will spell that combination out in each one. Because the values do not change, I expect no difference in behaviour. A check only needs to confirm that each dialog still shows at the bottom.